On the add-credit-ascension screen, when the server returns an HTTP error (a non-successful response), the loading dialog never goes away and the user gets no message. The dialog should close and the HTTP error message should show. The same holds for the later submission request when the body reports an error code of 403.

Both Retrofit callbacks in this activity, the one for the ascension-record init and the one returning BaseBean<Long>, handle onResponse only inside a successful-response branch. When isSuccessful is false nothing runs, so the loading dialog stays up forever and the user sees nothing. I'm adding an else branch to each that calls hideLoadingDialog and toasts response.message(). Since the body isn't a valid BaseBean in that case, I use the HTTP message rather than the body.

In the second callback there is a further gap. hideLoadingDialog sits inside the code!=403 check, so a 403 response leaves the dialog showing. I'm moving the hide outside that check so the dialog closes for any error code, while the toast stays suppressed for 403, which is probably handled elsewhere. A test should cover three cases: a 500 response clears the dialog and shows a toast, a 403 body clears the dialog without a toast, and other error codes do both.